When uploads go through the S3 (non-Aliyun) path, a finished file is handled differently from OSS. Only its object key is committed. No upload record is written, and the next queued file does not start from the success handler. S3 uploads should behave like OSS uploads: each finished file is recorded with its object key as the url, and the queue moves on to the next file.

Right now the PauseableUploadResult constructor that wraps the S3 CompleteMultipartUploadResult sets an empty server callback body. In KmOssUploadTask.onSuccess, TextUtils.isEmpty on that body sends control to saveUploadInfoTY(objectKey). That branch writes no Realm row and does not call executeUploadTask, so every S3 upload stops after one file. The empty body is the only reason S3 falls into that branch.

I could add an S3-specific branch in onSuccess. The simpler fix is to have the S3 result carry a body shaped like a successful OSS callback: ret set to 1, with a data object whose url is the object key. Then the existing else branch records the file and starts the next one. I'll build the data object with Gson's JsonObject so keys with quotes or other special characters are escaped correctly. I'm assuming the else branch reads ret and data.url, so its parsing needs a look to confirm. The empty-body branch stays for any genuinely empty OSS callback, but the comments in onSuccess and initUpload that tie it to S3 must be updated, along with the constructor's Javadoc. A test should build the result from an S3 result and assert that the body parses with ret 1 and url equal to the key.